The small helpers in the Utils class that report level start, failure and completion to UMGameAgent, and that read the current day, month and year, carry needless temporaries with unclear names such as sLevel, iRet and localCalendar. Each helper is only a couple of lines, but the extra locals make them harder to scan than they should be. Please tidy these methods so each one reads as a single clear step. Every method must keep its exact current behaviour and public signature, because callers across the game rely on them.

Right now each level helper, startLevel, failLevel and filishLevel, converts nLevel with Integer.toString into a local sLevel and then passes that to the matching UMGameAgent call. The date helpers each get a Calendar from Calendar.getInstance() into localCalendar. getDayOfMonth already returns the field value directly. getDate, getMonth and getYear first store it in iRet and then return it. None of these locals does anything beyond naming an intermediate value, and the prefixed names suggest an old convention that nothing else in this class needs.

I plan to inline the string conversion straight into the UMGameAgent call and to return the Calendar field directly. I will also rename localCalendar to calendar for consistency. I am keeping one Calendar local per method rather than chaining Calendar.getInstance().get(...), because the named instance reads better next to the comments about field semantics. I could also drop getDate or make it delegate to getDayOfMonth, since DATE and DAY_OF_MONTH are the same field. That would change more than a tidy-up should, so both stay. The misspelled filishLevel stays too, because renaming a public method would break callers. The comments on the zero-based month and on decimal level strings stay where they are.

This is purely behaviour-preserving, so no other file should need to change. A test should pin down that startLevel(12) and the other two level helpers pass "12" to UMGameAgent. It should also check that getDayOfMonth and getDate agree, and that getMonth stays zero-based. Negative level numbers would still format with a minus sign, as before.